In the rounded-corner image view, the check that skips drawing corners when the view is too small to fit them stores its result in a local named `hj`, which says nothing about its meaning. Rename it so the size guard reads clearly to future maintainers, without changing behaviour.

Right now the drawing code takes the larger of the top-left and bottom-left radii and the larger of the two right radii, and uses these together with the larger top and bottom radii. It sets a boolean to true when viewWidth is less than the sum of the left and right maxima, or viewHeight is less than the sum of the top and bottom maxima. Only when that flag is false does it build the rounded Path. The Chinese comment above explains the intent: don't draw when width or height is smaller than the corner turning points. The variable name `hj` gives none of that away, so a reader has to work out what the expression means every time.

The fix is a pure rename to `tooSmall`, and `!tooSmall` then reads naturally at the guard. I'm keeping the same comparisons, including the strict less-than, so a view exactly equal to the radius sums still draws. I'm not inverting the flag, which would make the branch read positively but would touch more logic than needed. The variable is local and its only use is the if just below it, so nothing else needs to change. No new test is needed beyond confirming it compiles and rendering is unchanged.